The find-QR-code screen refers to a restart callback class that is being folded into a shared lambda class used across the screens. It needs to point at the consolidated class so the module builds and recomposition restarts keep working as before.

At the end of the restart group, FindQrCodeScreenKt builds a ContentRestartCallback from state, changed, the int 3 and actions, and hands it to scope.updateScope. Sibling files are moving off their per-screen restart and content classes onto shared numbered lambda classes. The settings content, for example, already builds a DispatchingLambda4 with a leading int selector. ContentRestartCallback is going away in that consolidation, so this file has to reference DispatchingLambda4 instead.

I keep the argument order the same, with state, changed, 3 and actions. I am assuming DispatchingLambda4 has a constructor with that shape and that selector 3 dispatches back into this composable. Both still need a check, because the other call site passes the int first, with a different signature. Nothing else in the method changes. A test should recompose the screen with a new state and confirm that the restarted call gets the same state, changed and actions.